In-app purchases in the diary app don't work. The app hands the purchase layer a shared default config backed by a no-op client that never connects and returns no product details. Users can't buy or restore anything. Purchases should go through Google Play Billing, with the real product list.

Today `createConfiguration` returns `InAppPurchaseConfig.defaultConfig`. That config is built on `NoOpPurchaseClient` with an empty product list, so the client never reports connected. Nothing ever reaches Play. The Google Play client is being reworked to implement both `PurchaseClient` and the `app.billing.BillingClient` interface. That way a single instance can serve the purchase config and `BillingManager`. I want the app to build its purchase config and its billing config in one place, a `DiaryPurchases` helper. Keeping that out of `DiaryApplication` keeps the application class thin, and product lists stay next to the client they feed.

`BillingManager.initialize` goes in `onCreate` right after `super.onCreate()`, because base setup has to run first. It also has to come before settings are enabled and the promotion service starts, in case either reads purchase state. I still need to check whether `super.onCreate()` itself calls `createConfiguration`. If it does, the two configs must share one client and one storage, not two separate ones. A test should pin down two things: the returned config is not the no-op default, and it lists the app's products.